The static service hooks on LorroLix have names that don't match what they do. For example, the chat launcher is a generic `Callback` stored in `resultCallback`, and share, thumbnail, device-check and event-tracking services are named like stores or loaders. Rename the types and fields after their roles so that readers and tests stop guessing.

Right now LorroLix keeps a set of static hooks whose types and field names don't say what they do. The chat launcher is a `Callback` held in `resultCallback`, but its only job is to open the chat between a sender and a receiver. The share handler sits in `valueStore`. The image compressor sits in `eventReporter`. The network checker is `adLoader`, and Umeng tracking is `loadCallback`. The Chinese comments next to these fields already give their real roles, so I'm renaming each type and field to match its comment. The chat hook becomes a `ChatOpener` interface with the same `onResult(Object, Object)` signature, so `ChatStarter` only changes what it implements.

This is a rename only, so every place that reads or assigns these fields has to move with it. That includes `LatestChatScreen.openChat`, the event logging in HomeScreen, RateDialog, QuitDialog and LevelMapScreen, and the wiring in AndroidLauncher. The tests need the same change. In GameFlowTest I install and then null out `LorroLix.chatOpener` in the finally block, which keeps the other tests isolated. AndroidLauncherTest should check that each renamed field holds its expected implementation.